In RateLimitedHealthCheck, the constant behind the default throttle is named as if it were a rate. It actually holds a period in seconds, and the code divides 1.0 by it to get the rate. The name should say what the value is, so readers don't mistake 60 for 60 permits per second.

RateLimitedHealthCheck holds a private static double, RATE_LIMIT = 60. When permitsPerSecond is null, the constructor builds its Guava RateLimiter with a rate of 1.0/RATE_LIMIT. The comment nearby already explains that the value is a period in seconds, so the default is about 0.0167 permits per second, or one real check a minute. The name says the opposite. Someone reading RATE_LIMIT next to RateLimiter.create could easily assume 60 permits per second, or feed it straight into create and get a check far more often than intended.

I'll rename it to CHECK_PERIOD_SECONDS and update its one use in the constructor. I'm keeping it a period rather than storing the rate directly, because the one-per-60-seconds intent is easier to read that way and the comments are written around it. The constant is private, so other classes shouldn't be affected, but a quick project search for RATE_LIMIT costs little. Behaviour doesn't change. If there is a test, it should pin that a null permitsPerSecond still gives a rate of 1/60.